The listeners and observers tied to ArSelectionPage each copy the `page` field into a local `page2` and run `Objects.requireNonNull` on it. This adds clutter and makes the callbacks harder to read. They should use the field directly, with behaviour unchanged.

Today RetryDownloadClickListener's onClick copies `this.page` into `page2` and null-checks it. It clears `ConfirmDialog.lastMessage`, takes `page2.assetViewModel`, sets `fetching` to false, and calls `loadCategories()`. The observers (EnableFlagObserver, ErrorRetryObserver, SubscriptionAlertObserver, NetworkErrorObserver, ViewVisibilityObserver) and ReviewFlowListener follow the same copy-then-check pattern. The `page` field is final and set at construction. If it were null, the very next dereference would throw a NullPointerException anyway. So the explicit check adds nothing but noise.

I'll drop the local copy and the `page`-related check in each class. Where the `java.util.Objects` import is no longer used, I'll remove it. ReviewFlowListener still needs its `requireNonNull` on `reviewManager`, so that check and the import stay. I'll rename `reviewTask2` to `launchTask` for clarity. Ordering must not change: in onClick, `lastMessage` is still cleared first, and `fetching` is still set to false before `loadCategories()`. A test should confirm that the retry click calls `loadCategories()` with `fetching` already false and `lastMessage` empty.